The self-exclusion withdraw screen can get stuck on its loading spinner. If the check_active request fails, returns a response the screen doesn't continue from, or can't be parsed, the progress view stays up and the main content never appears. The user then cannot use the screen.

Right now the progress layout is hidden and svMain is shown only on certain paths inside the success listener for the check_active request. The old doc comment even admits it: a failed request leaves the spinner showing. The error listener only logs the VolleyError. The success listener has an if branch that either continues (possibly into getTimeout) or does nothing when the condition is false. A JSONException or ParseException is just printed. In each of those cases, nothing hides layoutProgress. I'll hide the progress view and reveal svMain in the error listener, in a new else branch for the unmatched condition, and in the catch block. I'll also update the comment.

I'm not adding a single finally block because the continuing paths, like getTimeout, probably start further requests and should keep the spinner until those finish. Those follow-up requests probably need their own failure handling checked too. A test should simulate a network error, a malformed JSON body, and the non-matching condition, and each should end with svMain visible and the progress view gone.